The vaccine reminder screen shows the "您今年的注射时间已过，请尽快注射" warning whenever the computed injection time is already in the past, even in cases where it should stay quiet. The warning should appear only when the user has actually missed this year's injection, so that false alarms stop.

When afterTime is earlier than nowTime, the code always calls DialogUtil.showMessage with the overdue warning. It then moves the reminder forward one cycle, adding 365 days for flu or five times 365 days for pneumonia, counting from afterTime. But afterTime can be in the past without the user having missed anything. When it equals expectedData, the past time is just the baseline the reminder was derived from, and warning there is a false alarm. So I only want the dialog when expectedData differs from afterTime.

I'm making the guard narrow on purpose. The beginTime computation and the rest of the rescheduling stay unconditional, because the next cycle still has to be set even when no dialog appears. I'm not touching the leap-day rounding noted in the comment. A test should cover three cases: a past afterTime equal to expectedData shows no dialog, one that differs shows it, and beginTime is the same in both.